Toast calls across the activities pass a bare 0 as the duration argument, so it is hard to tell which length is meant. They should name the standard Android short-duration constant instead. Readers can then see the intended duration at a glance, and the calls stay consistent.

In YearMonthRecordListActivity, when getRecordType(typeId) returns null, the code calls ToastUtils.showToast("该类型不存在", 0) and then finishes. The 0 is the duration, but as a bare number it says nothing. Android's Toast.LENGTH_SHORT has the value 0, so switching to the constant changes no behaviour. It only makes the intent readable and guards against someone later mistaking 0 for "no toast" or a millisecond count. I prefer the framework constant over a local named constant or a new wrapper overload, because it is the value any Android reader already knows.

The file needs an import of android.widget.Toast. The same literal appears in many other activities, including calls to ToastUtils.toast and the plain toast helper, so I am changing them all in one sweep for consistency. I still need to check how ToastUtils interprets the duration argument. A behavioural test adds little here. At most it should confirm that the missing-type path still shows the message and finishes.